Several app-internal broadcast receivers are registered with the plain two-argument registerReceiver call. These are the login status, notice status, toast, Openfire connection status, web login status and "com.selvoto" receivers, registered from the application class, the tab activity and the receiver classes. On Android 13 and later those receivers should be registered as not exported, so other apps cannot send them these actions. Older releases should keep working as before.

Today BaseApp.onCreate registers loginReceiver, statusReceiver and toastReceiver with the two-argument registerReceiver. OfConnectionReceiver, NoticeReceiver and SelvotoActivity do the same. The only place that already picks the not-exported flag is BaseUi.registerAppReceiver. It checks SDK_INT against a literal 33 and calls the three-argument form with Context.RECEIVER_NOT_EXPORTED. Being a protected instance method on an Activity subclass, it can't serve BaseApp, the receiver classes, or SelvotoActivity, which extends TabActivity rather than BaseUi. So I'm lifting it into a public static BaseApp.registerAppReceiver(Context, BroadcastReceiver, IntentFilter) that compares against Build.VERSION_CODES.TIRAMISU instead of the bare number. BaseUi's method becomes a thin delegate, which lets me drop its Build import and leaves its subclasses untouched. Every other direct call site switches to the static helper. I don't copy the version check into each class, so the rule lives in one place.

Below Android 13 the helper must call the two-argument overload, so behaviour there is unchanged. Unregistering is unaffected, since unregisterReceiver takes no flags. Any senders of these actions inside the app probably need a look, to confirm they stay in-process and still reach a not-exported receiver. A test should check that on API 33 and later the registration carries RECEIVER_NOT_EXPORTED and an in-app broadcast still arrives, and that on older APIs the two-argument call is used.